The brive-ria list screen listens for an event called ClearEvent4 to reload after a tag is added. The name says nothing about what it means, and the screen reaches the event bus through the old app.flow helper. I want the screen written against names that say what happens, a "brive-ria added" event and the com.milerix.flow bus, matching the other settings screens. Behaviour must not change.

Today BriveRiaListActivity builds its refresh stream with toObservable(ClearEvent4::class.java).map(RefreshMapper) and its load-more stream with toObservable(BriveRiaDeleted::class.java).flatMap(TagSelectionMapper(getModel())). Both go through app.flow.toObservable. A reader has to know that ClearEvent4 means "a tag was added", and the comments are the only thing that says so.

I'll add a typealias BriveRiaAdded in com.milerix.app.event for app.event.ClearEvent4. I'm not renaming the class, because the posters elsewhere probably still send ClearEvent4, and an alias keeps them the same type. I'll also add a Class<T>.toObservable() extension in com.milerix.flow that delegates to app.flow.toObservable, and switch both streams to it. BriveRiaDeleted keeps its app.event import. RefreshMapper has to switch to Function<BriveRiaAdded, ViewAction> too, still returning Refresh. SettingActivity moves to the same bus in the same pass. A test should check two things: posting the original ClearEvent4 still emits Refresh on the list, and a BriveRiaDeleted still flows through TagSelectionMapper without a reload.